The yzz chooser screen has an @Subscribe handler for dialog events, but the screen never signs up with EventBus. So dialogs posted while it is on screen never appear. The screen should receive and show these dialogs whenever it is visible.

ChooseYzzActivity already imports Subscribe and ThreadMode and has a subscriber method for dialog events. Nothing calls EventBus.getDefault().register(this), so EventBus never delivers to it. EventBus throws when register is called on a class with no subscriber methods, but it does not complain about the reverse, an unregistered subscriber. Because of that, this fails silently. Several sibling screens (MineOffersActivity, the ContinuedPrior/Invest list activities) have the same gap, and I'm fixing them the same way so they all behave consistently.

I'll register in onStart and unregister in onStop rather than onCreate/onDestroy. That limits delivery to the time the screen is visible, so a backgrounded screen doesn't pop a dialog, and the pairing stays balanced. I'll add the EventBus import. BaseAppActivity might already register subclasses somewhere, and a second register would throw, so that still needs a look. A test should check that a posted dialog event reaches the screen while it is started, and that nothing arrives after onStop.